The Bible icon in the top bar should open the Bible screen over the app, listing the books (Битие first) for the OpenLP address saved in the settings. Its close arrow ("Затвори") should dismiss it again. Stage mode also needs coverage: when a presentation display is attached and the user double-taps a stanza of an open song, the second screen should show that stanza's text without chords. Both are central to using the app in front of a congregation, and a regression in either would only surface live, so they need automated checks.

The root composable already reads the OpenLP ip and port from the "OpenLPSettings" preferences and keeps a `showBible` state. I probably need to check how the top bar's Bible icon drives that state. Whatever it does today, the root does not reliably put the Bible screen in front of the user. `BibleScreen` already takes the books, scope, ip, port, context, a close callback and a set of mutable states, so what remains is to host it from the root when `showBible` is true.

I will wrap it in a `Dialog` with `usePlatformDefaultWidth = false`, so it covers the whole app. Dismissing it, or pressing its back arrow, sets `showBible` back to false. I prefer this to a separate navigation destination because the Bible is a temporary overlay on top of whatever song or playlist is open, and it should not disturb the pager or the selection. The screen's own states (recent verses from `loadRecentVerses`, search text, flags) are held in a `remember` inside the visible branch. That means each opening starts fresh, except for the recent verses, which are reloaded from storage.

A dialog is its own window and semantics root. That is why the on-demand launcher must print every root instead of just `onRoot`, or the Bible screen would vanish from its dump. I also want the launcher to type into a field given as "label=text", so I can enter an IP address through the settings and then reach the Bible from the command line.

In the tests, the Bible case writes "127.0.0.1" into the preferences and then launches the activity. It taps the "Библия" content description, asserts that "Битие" exists, taps "Затвори", and asserts that "Битие" is gone, which pins down both opening and closing. For stage mode, I add an external display through `ShadowDisplayManager` and mark it with `FLAG_PRESENTATION`. The test opens "Благодат", double-clicks the stanza text, and checks that the activity's presentation `titleView` holds exactly "Текст на Благодат". Using exact equality means any chord text leaking onto the second screen fails the test.